The shared composable-lambda dispatcher no longer lines up with the app it lives in. Several of its cases cast to types that are not the app's, such as a generic screen context, saved-streams, options and list models, or homemade scroll and tab helpers. Some pass arguments in an order that does not match the composables they call. The admin streams, appearance, club search and settings screens, the heatmap panel, the tabs, overlay and scroll handling should all receive the real navigator, view models, Compose types and parameter order, so the class builds and each screen renders correctly.

Today `ComposableLambdaWrapper.invoke` switches on `switchIndex` and, in each case, casts `obj2`–`obj4` and `o1`/`o2` before handing them to a rendering function. Too many of those casts name types like `ScreenContext`, `SavedStreamsViewModel`, `ScreenOptions`, `CardStyle`, `ListModel`, `ListScrollState`, `SnapBehavior`, `ScrollAccumulator` and `ScrollHandler` that do not match what the callers actually store. The calls also disagree with the signatures they target. `DialogViews.confirmDialog` gets its flags first and its modifier last, while `TeamViews.teamToggle` and `ErrorReporter.resourceLabel` get a scrambled order. `textButton` and `TabViews.tab` receive one argument fewer than their parameter lists.

The fix is to make every case describe the real contract. The screen cases (1, 5, 7, 25) take a `DestinationsNavigator`, the concrete view model or repository (`AdminStreamsViewModel`, `DataStorePreferencesRepository`, `ClubSearchViewModel`, `SettingsViewModel`) and the modifier. They call a render function with navigator, model, modifier, composer and flags in that order. I keep the existing `updateChangedFlags` values per case, because those encode what each caller already reports as stable. Case 8 becomes `LazyListState` going to `WrapperContent.scrollContainer`. Cases 9, 10, 14, 20 and 21 switch to `ScoreTimelineEntry`, `HeatmapLoadState`, `ToastMessage`, `TargetedFlingBehavior`, `OverlayViewState` and `BannerState`.

Case 23 is the part where I could keep the wrapper-around-a-wrapper design or drop it. The current code converts through `toOffset`/`reverse`/`toFloat`, then calls a handler with its scope. Compose's `ScrollScope.scrollBy(Float)` already applies the orientation and direction, so I cast `obj2` to `ScrollScope` and `obj4` to `Ref.FloatRef`. Then I request the incoming value minus `accumulator.element` and add only what was consumed. The arithmetic stays the same: with 30 applied and a value of 50, 20 is requested, and if 15 is consumed the total becomes 45. `obj3` is no longer read there, so the comment should say its conversions now live inside the scroll scope.

Several smaller mismatches come along with this. In case 10, the spacers become the real `SpacerKt.Spacer`. `teamToggle` gets the selected `TeamSide.OWN` or `OPPONENT`, `TeamSide.getEntries()`, the callback, a null modifier, the composer and 0. `resourceLabel` gets its resource id, the highlight flag, a null modifier, the composer and 0. The toggle and the label must keep using the same `matchesSelectedCategory()` predicate, or they will disagree. Case 6 passes confirm, dismiss, modifier, composer and flags. `textButton` needs a null for `interactionSource` before the content, and `tab` needs an extra null before its colors. The lambda constructors (`StateLambda`, `TextContentLambda`, `LabelLambda`, `ScrollTask`) lose their trailing discriminator or null. The `ActionCallback` in case 4 becomes a plain `Function0` invoking `function1` with `num`. The segment tabs use `Modifier.Companion` and `InteractionSourceKt.MutableInteractionSource()`. The stray read of `PreviewActivity.r` in the preview case serves no purpose, so it goes.

Other code has to match. `WrapperContent` needs `scrollContainer`, `heatmap`, `resourceLabel`, `overlay` and `messageRow`. `CoroutineUtils.overlay` and `Typography2.messageRow` forward to it. `CommonViews.textButton` mirrors material3's parameters. I still need to check that `AdminStreamsContent`, `AppearanceContent`, `SettingsContent`, `EqualityUtil.render`, `PlayerStatViews` and the new `TeamSide` entries exist with these exact parameter orders. The remember blocks keep their conditions: each is rebuilt only on the `changed` checks or when the stored value is the empty sentinel.

A test should check that the class compiles against the real signatures, and that case 23 accumulates only the consumed amount. It should also check that case 6 routes `obj2` to confirm and `obj4` to dismiss. Finally, the heatmap toggle and its label should flip together when `matchesSelectedCategory()` changes.